When an alarm fires, the receiver hands its work to a background task and returns at once. The system can then consider the broadcast done, drop the alarm's wake lock, and let the device sleep or kill the process before the task finishes. Alarm handling needs to finish reliably.

Right now `onReceive` in `AlarmOperationReceiver` reads `SCHEDULE_START_TIME`, starts `AlarmOperationTask` and returns. After `onReceive` returns, Android treats the broadcast as complete. The alarm's wake lock lasts only as long as the broadcast, so the device can go back to sleep, or the process can be reclaimed, partway through the task. Work can then be lost, including the `AlarmUpdateReceiver` broadcast that re-arms the next alarm. I'll call `goAsync()` just before starting the task, keep the `PendingResult` in a field, and call `finish()` in the background method after the update broadcast is sent. That keeps the broadcast held for the whole task without adding my own wake lock or service.

`AlarmUpdateReceiver` has the same pattern, so it gets the same treatment. `finish()` has to be reached on every path. An exception thrown before it leaves the broadcast unfinished, so that path still needs a look. goAsync work is also bounded by the broadcast timeout, so the task must stay short. A test should check that `finish()` runs after the follow-up broadcast is sent.